The chat screen's scroll listener is written against single-letter members of the RecyclerView support library (a base class `fb`, methods `a`, `l`, `m`, `E`, `u`, `i`). These are not the library's documented public API, so the class is hard to read and does not line up with the rest of the chat fragment code, which is moving to the standard names. It should use the standard scroll-listener and layout-manager API. Scrolling behaviour must stay exactly the same: the saved positions, pull-to-refresh enabling, and the top-of-list callback.

Today `ChatScrollListener` extends a class named `fb` and overrides two methods, both called `a`. One takes the recycler view and a new state. The other takes dx and dy and does the real work. It casts the layout manager to `LinearLayoutManager` and copies three values into `ChatParentFragment`: `firstVisiblePosition`, `lastVisiblePosition` and `scrollY`, read through `l()`, `m()` and `E()`. It then compares the last visible item with the adapter's `a() - 1` and looks at the last child via `u()` and `i(...)`. The meaning of each short name is unclear unless I match it against the library's signatures, and that makes the logic hard to trust.

The fix is a straight rename to the documented API, with the same logic. The base class becomes `RecyclerView.OnScrollListener`, the two overrides become `onScrollStateChanged` and `onScrolled`, and the reads become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `getChildCount` and `getChildAt`. The adapter's count becomes `getItemCount()`. The alternative of fixing the odd control flow at the same time is tempting, because the child-top branch is overridden by the unconditional `setEnabled` call after it. I keep that out: this step should not change behaviour, and the existing comment already records that the last call decides the final state.

One thing to watch: `E()` corresponds to `getItemCount()`, so `scrollY` is assigned the layout manager's item count, not an offset. I keep that mapping so nothing shifts here, but whatever reads `scrollY` probably needs a separate look. The same move affects other files. `ChatParentFragment` switches to `getActivity()`, `getArguments()`, `onCreateView` and `ActivityCompat.requestPermissions`, and it now refers to `WrapContentLinearLayoutManager` as a nested type. `ManagerSmoothScroller` moves to `LinearSmoothScroller` with `computeScrollVectorForPosition` and `getVerticalSnapPreference`. Everything has to compile together against the public library.

A test should drive `onScrolled` with a mocked layout manager and adapter. It should check that the three fragment fields receive the first visible position, last visible position and item count. It should check that refresh is enabled exactly when the last visible position equals the adapter count minus one, whatever the last child's top is. It should also check that the top-of-list callback fires at positions 0 and 1 on repeated events.